The record/entry split in the disk cache index is defined in several places that only agree by coincidence. The record shift is a literal 6 rather than being tied to the record-size base, and the end-of-record check compares against an unrelated mask. If the base ever changes, indexing silently breaks. These constants should follow from one source. A leftover dead local in the block-read path should also go.

In DiskCacheIdx, INST_PER_REC is 1 << BASE and INST_REC_MOD is INST_PER_REC - 1. INST_REC_DIV, however, is hard-coded to 6, and a comment asks maintainers to keep it in step with BASE by hand. The end-of-record test compares getRecInst(pos) against MASK (0x3F), and its comment admits this works only because MASK happens to equal INST_REC_MOD. I'll define INST_REC_DIV as BASE and compare against INST_REC_MOD. Then the shift, the modulo and the last-entry check all derive from BASE, and the "keep in step" comments can go. I'm not removing MASK itself; it may have other uses in the file that I still need to check. The block-read method also has an unused local, eob = 1564, which I'll delete. It has no effect.

With BASE at its current value, none of this should change behaviour: INST_REC_DIV stays 6 and INST_REC_MOD stays 63. A test should confirm that splitting an instance into record and entry is unchanged. It should also confirm that the copy and next-block preload still trigger at entry 63 and not before, and that the pos > 0 guard still skips instance 0.